The speech services component wires its dependency graph through provider and factory classes with short names whose meaning is unclear, such as bu, bq, bv, bn, state.d.s, state.ck and workcontroller.a.b_2. It also calls parent-component accessors named mA(), mz() and nf(). Many of these classes and accessors now have descriptive names and packages, so this component has to use those names to build at all. Readers should also be able to tell what each binding supplies. The graph must behave exactly as before: the same instances, the same caching and the same placeholder resolution.

Today this component builds its graph in several init groups. Raw parent-backed providers such as aHe, aQj, aGG and aNy are created straight from builder.component, with no DoubleCheck around them. Most state factories are wrapped in DoubleCheck.provider, while the work factory pairs are created without it. A handful of bindings (aVy, aVz, aTB, aSo, aTD) start life as DelegateFactory placeholders and get their real providers late. The class names at these call sites say nothing about what they produce. For example, state.d.n_2 builds the global state, state.c.bc builds the service lifecycle decider, and workcontroller.a.o_2 builds a proxy filter. The getters likewise go through aVU.mA(), mz() and nf().

The need comes from the referenced types and accessors now having descriptive names. Examples are ClockProvider, DataStoreFactoryProvider, StorageHelperProvider, AudioDecoderProvider, the state.providers factories, monitor.ServiceLifecycleDeciderFactory, and the parent accessors getSharedPreferencesExt, getDefaultSharedPreferences and getSharedPreferences. Until this file points at those names it does not compile against them. A rename also makes the dependency order readable, and the comments about placeholder swaps depend on that order.

I keep this strictly a reference update. Every constructor keeps its argument list and argument order. Every DoubleCheck wrapper stays where it is, and so does its absence on the raw providers. Each delegate = (DelegateFactory) x; x = ...; delegate.setDelegatedProvider(x) sequence keeps its position. I could tidy the graph while I am here, for example by moving the aVy or aTB placeholder swaps or adding imports. But the comments spell out that aTB must be resolved after the aTz set and aTA, and that aVy must be resolved after aVu and aVx. Reordering anything risks a provider capturing a placeholder that is never filled, so I leave that alone.

One edge case is the name clash. Both workcontroller.filter and state.providers now contain a ParentComponentFactory, and both are used here, for aVb and aVz. That is a good reason to keep fully qualified names at these sites instead of adding imports. Another edge case is the SearchService injection. service.bHu is now cast to monitor.ServiceLifecycleDecider, so aVx's factory must really produce that type. On SearchService, bHu is declared as Object, so the field assignment itself is fine. The cast to state.c.bd for bHt remains as it is.

The accessor mapping needs care. getServiceSharedPreferences now calls aVU.getSharedPreferences(), while getDefaultSharedPreferences and the service.bsk injection call aVU.getDefaultSharedPreferences(). I still need to confirm on the parent interface that getSharedPreferences is the service-scoped store formerly reached through nf(), not the default one. Mixing the two would silently swap preference files. I should also check the other users of the renamed classes, such as the starters in the search service component, which now read through the parent via new provider classes. If any caller still uses the old short names, the build breaks there and not here.

A test should build the component and resolve each renamed binding. It should confirm that DoubleCheck-wrapped ones return the same instance on repeated get(). It should confirm that the delegate placeholders (aVy, aVz, aTB, aSo, aTD) resolve without throwing after initialization. It should check that the three SharedPreferences getters return the same objects as the parent's matching accessors. Finally, it should check that injecting a SearchService fills bsk, bHu and bHs with non-null values of the expected types.